The code scanner screen only has a processing flag. Nothing reports a scanned code back to the screen that opened it, and nothing drives the close or torch buttons. Wire these up so a scanned vehicle or promo code returns to its caller. Repeated reads of one code must not act twice.

Right now ScanCodeViewModel holds args, a navigator and an isProcessing flag that starts false, but nothing the new screen can call beyond uiState(). The screen needs the view model to tell it which formats to look for, to flip the torch, to take a read code and to close. Promo codes come only as QR codes, so Aztec scanning should be on only when args isn't a promo. I treat a missing args as non-promo, so scanAztec is true then. The torch toggle rebuilds ScanCodeState from the old title with isFlashOn negated, through updateState.

For onCodeScanned, the analyzer keeps firing frames, so I check isProcessing first and set it true before anything else. Then I set a ScanCodeResult with code, format and the isFromScanButton flag under the "ScanCodeNavigationResult" key, and navigate back. close just navigates back. The isProcessing comment says the start job resets it, and that still needs a look.

A test should cover the following. Two quick scans give one result and one back-navigation. Promo args turn scanAztec off. The torch toggle keeps the title.